Three problems on the login screen. First, tapping login sends a "login" analytics event that carries the user's full phone number, including the plus sign and country code, and this happens before any length check. The number should no longer be sent. Second, when the network request fails, the loading dialog stays on screen. It should close on errors as it does on success. Third, the error branch logs the literal text "it" instead of the actual error value.

Right now the login click handler checks access$isPhoneValid. When it passes, it puts the full number from countryCodePicker.getFullNumberWithPlus() into the bundle under "phone_number" and logs the "login" event through the FirebaseAnalytics instance. Sending a raw phone number to analytics is clearly unwanted, so I'll drop that bundle entry and keep the event itself. The event can still be sent without the number. Other parameters that may go into that bundle, and the rest of the handler, still need a look to make sure nothing else depends on "phone_number". I'll also reword the comment so it no longer describes the number being sent.

handleLoadingState shows the dialog on LOADING and dismisses it only on DONE. The doc comment says errors go to showNetworkError, so on ERROR the dialog simply stays up. The smallest fix is to let ERROR fall through to the same dismiss branch as DONE, and to update the comment to say LOADING shows the dialog and DONE or ERROR dismiss it. Any other State values keep their current handling. The Logger.e("it") call in the error path logs the literal string "it", so I'll pass the variable `it` itself. Tests should check that the analytics bundle has no phone_number key, that an ERROR state dismisses the dialog, and that the logger receives the real error value.